In the native ad cache, the sets that stop an ad's exposure and click from being reported more than once are called `keys` and `blockedKeys`. Neither name says what the set tracks, so the dedup logic in the ad view is hard to follow. The names should state their purpose.

The cache keeps a LinkedHashMap of parsed ads and two HashSets of tokens. The view checks `keys` before it reports an exposure and `blockedKeys` before it reports a click. It adds the token before submitting the report, so each ad is reported at most once even if the report fails. The names hide this. `blockedKeys` reads like a list of banned ads, not ads already clicked. I'll rename them to `exposedKeys` and `clickedKeys`. Adding comments instead would leave every call site as cryptic as before. While I'm in the loader loop, the local `af` becomes `ad`. That is purely cosmetic.

The sets are public fields, so every reference has to move with them. The ad view's exposure and click paths are the ones I know of, and I should search the project for any others. Behaviour doesn't change. The one-per-token rule is the thing worth pinning in a test: a second exposure or click for the same token is skipped.